When the server fails while the app checks whether the user is already a shop buyer (for example it answers with a 500), the buyer-check screen acts as if nothing went wrong. It can offer a login or sign-up as though the user were new. The user should instead be told that their registration could not be verified right now, and should not be pushed into the new-buyer flow.

In EcomCadVerifica, the reply handler hides the progress bar and then acts on ret_info. It updates the local ids only on "Success", but it never looks at erroconexao. So when the request fails on the server, the screen probably falls through to the same branches as a "no such buyer" answer and shows the login button. My fix is to check erroconexao right after hiding the progress bar. When it is "SIM", the screen shows MensagemAlertaVoltar with "Houve um erro ao acessar o banco de dados.\nNão foi possível verificar seu cadastro neste momento." and returns. That keeps the local ids untouched and skips any login or sign-up UI. Returning early is simpler than threading the error through each ret_info branch.

In ShopAccountTest I add a test for this. It marks the user as an existing buyer (ecomuserid 501) and drops shop_ecomusers so the portal errors. Then it opens the check the way the product page's "LOGIN COMPRADOR" does and waits for loadingBar to disappear. It asserts that the message text appears and that buttonLogin is not shown.